After the health card is reset to its fallback state, late results from the step-data loader can still arrive and repopulate the card with step info, a setup URL or a data-available flag. The card can then show stale content it was just told to drop. Once the card is reset, late results should be ignored until a new load starts. After that new load, results should be accepted again as normal.

The reset path calls onUnavailable(), which resets the fields and queues a refresh to the fallback view. It then cancels pending load messages with handler.removeMessages(1). That stops a queued load but not one already in flight. Its listener callbacks, onStepInfo, onSetupUri and onHasData, still write stepInfo, setupUrl and dataAvailable afterwards. onStepInfo and onSetupUri also drive a refresh, so the card can flip back to data or setup content after it was cleared. onHasData only sets the flag, but a stale value would still leak into the next refreshView.

Detaching the listener from the loader would be another route. But loadData reassigns the listener on every call, and I'd still need to check whether the loader lets me drop it cleanly. A volatile boolean on the view is simpler and covers callbacks that come from another thread. The reset sets it after onUnavailable() runs, so that call's own reset isn't affected. Each of the three callbacks returns early when it is set. loadData clears it first, so a fresh load always accepts results, including an immediate onUnavailable() when the app isn't installed.

A test should reset the card and then deliver a non-null StepInfo, a setup URI and hasData=true. It should check that stepInfo stays null, setupUrl is unchanged and dataAvailable stays false. It should then call loadData and confirm the same callbacks apply again.